The members injector for RestartApplicationHandler still types its provider fields, constructor and create factory with the opaque type l, which comes from the a.eg package. It should use Dagger's own provider type, matching the other injectors being brought in line. The current form is hard to read, and it ties the injector to an unclear type rather than the standard Dagger API.

Right now RestartApplicationHandlerMembersInjector imports a.eg.l. Both cacheManagerProvider and sessionInfoProvider are declared as l<PackageCache> and l<ProfileManager>, and the private constructor and the static create take the same types. The class already implements MembersInjector<RestartApplicationHandler>, so only the provider type is out of step. The injection doc comment calls each held object "l", which tells a reader nothing. The sibling injectors (the change-pin, notification, authorization and dynamic list/menu ones) carry the same pattern and move to dagger.internal.Provider at the same time. That is the type to use here too, so that every generated injector agrees on one provider contract.

I swap the import for dagger.internal.Provider and retype both fields and both signatures. I reword the comment so it says get() is called on each held Provider for every injection. The injection logic and the order of arguments in create stay as they are. A compile check across the app is the main test. A small injection test would pin down that both providers are asked for a value and that the results land in cacheManager and sessionInfo. Any caller that builds this injector with l instances probably needs a look so it passes Provider instead.